Two tests in LoginActivityTest both drive the phone-binding screen through the same steps: enter a phone number, ask for an SMS code, enter the code, confirm, then wait for the screen to close. One test is for a new WeChat account and the other is for the QQ flow. Each spells out all five steps by hand. The copies are indented differently, and any change to the bind flow has to be made in both places. I'd like the duplicated sequence removed so each test reads as its intent, with no change in behaviour.

Right now the WeChat new-account test and the QQ bind test each find the phone EditText in a BindPhoneActivity and set it. Then each clicks tv_phone_code_get, fills edt_phone_code with smsCodeFor(phone, 0), clicks tv_sure, and calls TestServer.idleUntil(bind::isFinishing). The two copies are identical except for indentation, and the WeChat one is even misaligned inside its try block. Neither test is about how binding is typed in. Each cares about what the server then holds for the user: the openid in one, the qqid and qqNickName in the other. The mechanics bury those assertions.

I'll pull the five steps into a private helper in the test class that takes the activity and the phone number. It should be declared to throw Exception, since smsCodeFor or the idle wait may probably throw checked exceptions, and the tests already sit in methods that allow that. A shared fixture or a base class would be too heavy for two call sites. A helper keeps the steps visible next to the tests that use them. The helper should stay narrow. It always asks for code index 0 and always waits for finishing, which is what both callers do now. Making those parameters would be guessing at future needs.

Nothing outside this file needs to change, and the tests' assertions and finally-block cleanup stay as they are. The check is that both tests still pass and look up the same user records. Since the helper waits on isFinishing exactly as before, the server state should be settled when the assertions run. The short doc comment on the helper should say it waits until the bind screen closes, so later readers know the server call has finished.